Deleting a 4K cross map in MarkerBridge currently goes through the map controller's camera manager, even though the cross map is a marker. Deletion should follow the normal marker path, so cross maps are cleaned up the same way as every other marker.

Right now delete4KCrossMap returns early when engineHandle is 0 or mapController is null. Otherwise it calls mapController.getCameraManager().delete4KCrossMap(markerId) and then logs the crossId. The doc comment explains the two guards by saying deletion does not go through jni. But the cross map is just a marker identified by markerId, so handing its removal to the camera manager puts marker lifecycle in the wrong component. The class already has a deleteMarker(markerId) path for markers, and I'll reuse it rather than keep a special camera-manager call.

I'm keeping both guards and the debug log as they are, and updating the comment to say the cross map is a marker that is deleted as one, and that deletion still needs a live controller and a non-zero handle. Whether deleteMarker already checks the handle itself still needs a look. Callers of the camera manager's delete4KCrossMap may need checking too. A test should confirm that a created cross map is gone after delete4KCrossMap, and that nothing happens when the handle is zero or the controller is null.